When the premium proposition stoppage is resolved, a failure while fetching or handling the proposition on the background coroutine is not caught by the surrounding try block. The app can crash. Such errors should be logged and reported to crash reporting instead of taking the app down.

In StoppageViewResolver, the PremiumPropositionWebviewStoppage branch wraps CoroutineScope(Dispatchers.IO).launch in a try block. That try only covers the call to launch itself. The body of the coroutine, which calls iPremiumPropositionRepo.fetchPremiumProposition and then parses with Gson, runs later on an IO thread. An exception thrown there goes uncaught. In a plain CoroutineScope with no handler, it probably reaches the thread's default handler and crashes the process.

Wrapping the body in its own try/catch would also work. Installing a CoroutineExceptionHandler on launch is more compact, though, and it catches anything escaping the coroutine, including errors from the Gson step. The handler should record the exception with FirebaseCrashlytics and print the stack trace. The outer try can stay as it is. A test should make the repo throw and check that the app does not crash and that the exception is recorded.